The font settings screen talks to the font switcher through calls like f(), d(), b(), j(), l() and n(), whose meaning cannot be read from the code. Other screens and the web view reach the same switcher under different names. The switcher is being given one readable interface, and this screen has to move to it. The behaviour must stay the same: list the shipped fonts with the system font last, mark the current choice, show each row in its own font, and switch the app's font when a row is tapped.

Right now initFontList gets the font map from FontSwitcher.f(this).d() and the current font from b(). For every row title it calls j() and then l(view, key); the Chinese comment says the title is kept out of global switching and sets its own font. The last row, the system font, does the same with a null key. The click listener uses n(null) when the index is at or past fontMap.size() and n(key) otherwise. The switcher now exposes getInstance, getFontPaths, getFontName, applyFont and selectFont, and the web view and the settings summary use those too. So this screen should use the same names and not a separate vocabulary.

The mapping is mostly direct. getFontPaths returns the LinkedHashMap of font name to asset path in asset listing order. The listener's index logic depends on that order, so it has to be preserved. getFontName returns null when no shipped font is active, including when a saved name no longer exists in assets. With null, no shipped row matches the current font, which probably leaves only the system row selected; I want to confirm that. getFontPaths is a final field and never null, so the existing null check is now only a guard. The check on the size still matters when assets/fonts is empty, because then only the system row exists and tapping it selects null.

The part I have to verify is the one-argument call. Before, j(view) is the call the comment describes as taking the title out of global switching. Now it becomes applyFont(view), and selectFont calls applyFont on views it has registered. I need to check what applyFont(TextView) does to a view that is not registered, so that the row titles do not all switch to the newly selected font. A test should tap each row and check three things: the stored "font_name", that ACTION_FONT_SWITCH is broadcast, and that each row title keeps its own typeface afterwards. Another test should cover tapping the last row, which must select the system font.